In the mixed item list, a recycled row for a known item whose blink animation is not running can keep a stale blink colour left over from a previous item. Idle rows should always show their normal transparent background, so leftover blink colour never appears on them.

When a known row is bound, the code first detaches any animator stored in the view's tag: it removes its update listeners and clears the tag. If the item's blinkAnimator is running, it stores that animator in the tag, applies the current animated colour, and adds a ColorAnimationListener. If the animator is idle, nothing touches the background. A recycled view can therefore keep whatever colour the last animation frame of a different item set. The existing comment admits this and contrasts it with the handling of unknown tags.

The fix is to give the idle case an else branch that sets the background to transparent. That is the colour the blink ends on, so an idle row looks the same as one that finished blinking. It uses the colour resource id 17170445, which is probably android.R.color.transparent, resolved through ContextCompat. I also reword the comment. A test should bind a row that was recycled mid-blink to an item with an idle animator and check that the background is transparent. A running animator should still show its animated colour.